The image viewer activity has dead code in its global layout listener. It builds a rectangle from the frame layout's bounds and then throws it away, and it reads an always-zero constant into a local that nothing uses. This clutter should go so the listener only does what it needs to.

In ImageViewerActivity, the onGlobalLayout callback creates a new Rect from frameLayout's left, top, right and bottom, and the result is never stored. It also assigns DEFAULT_INT to a local flag that is never read. DEFAULT_INT is set to 0 in a static initializer and, within this file, is used only in that assignment. The one thing the listener really does is remove itself from the view tree observer. The Rect allocation and the layout getters have no side effects worth keeping, so dropping them does not change behaviour.

I'll strip the Rect construction and the flag local, then delete DEFAULT_INT and its static block and the now-unused Rect import. DEFAULT_INT is public, so before deleting it I need to search the rest of the project for outside references. If any exist they would probably be trivial and could also go. A test, or a manual check, should confirm the listener still unregisters after the first layout pass and that the image view still renders as before.